The ad helper that shows the centre and edge tips around a reel ad uses its own tip-parameter class, while the rest of the tip code already uses `TipConfig`. Callers have to build one type for this helper and another everywhere else. The helper should accept and return `TipConfig` throughout.

There is also a bug in hiding tips: when the edge tip is dismissed, its entry is never cleared, because the centre key is removed a second time instead. Stale edge-tip state can then linger after the tips are hidden.

Today `NiceAdHelper` keeps a `tipMap` from a key to `NiceAdTipParams?`. That class is a small data class with `isShow`, `localId`, `tip` and `timeOut`. `createCenterTip` and `createDefaultTipParams` build it positionally, passing `true`, `logTag` plus the key, the text, and a fourth value. `setTipParams` stores the centre and edge entries. `showPendingTips` and `hideTips` read `isShow` to decide whether to act. `hideTips` dismisses each view through `HoverHelper` using `localId`. The two show functions read `tip` for the text and `timeOut` for auto-dismiss, and return early when the value is -1 or not positive.

The shared `TipConfig` carries the same four ideas: `enable`, `tag`, `tipTxt` and `autoDismissDuration`. Its constructor order matches, so the positional calls in the two factory functions only need the type name changed. The field reads become `enable`, `tag`, `tipTxt` and `autoDismissDuration`. I prefer this to keeping a second type and converting between the two at the edges. A converter would keep both shapes alive and give callers two ways to say the same thing. Moving the helper onto one type is the smaller and clearer step. `NiceAdTipParams` itself can stay where it is for now, since other code may still use it.

One thing has to change outside this file. `TipConfig` is currently declared `internal`, but `createCenterTip`, `createDefaultTipParams` and `setTipParams` are public and would expose it. Kotlin rejects a public function that exposes an internal type, so the class has to become public. Any callers of `setTipParams` or the factory functions elsewhere in the project probably build `NiceAdTipParams` today. They will need to switch too, and I still need to search for them.

While I am in `hideTips` I will fix the copy-paste slip. The edge branch dismisses the edge view but then calls `tipMap.remove(centerTipKey)`. The edge entry survives, so a later `showPendingTips` could show an edge tip that was meant to be gone. It should remove `edgeTipKey`.

There is an edge case in the dismiss tag. The show functions register views under a locally built `logTag + key`, while `hideTips` dismisses using the stored `tag`. For configs made by the two factory functions the tag is exactly that string, so they match. A caller who passes a `TipConfig` with some other tag would get a view that `hideTips` cannot remove. That behaviour is the same as with `localId` today, so I am not changing it here. I also need to check the value of `NEVER_DISMISS`. If it is -1 or any non-positive number, the existing timeout guard treats a default-constructed config as "stay until dismissed", which is what the name suggests.

A test should check several things. After `setTipParams` with both tips enabled, `hideTips` calls dismiss once for each tag and leaves `tipMap` with neither key. An enabled config's `tipTxt` reaches `TipViewFactory.createTipView`. A positive `autoDismissDuration` schedules removal, while zero or -1 leaves the view up. The factory functions should produce configs with `enable` true and the expected `logTag`-prefixed tags.